The brand-item biz class repeats the same cache-clearing rule in four places: saving a brand item, enabling, disabling and deleting. Enable and disable also repeat it a second time as an inline ternary after the batch update. The rule is: a row with no brand clears every "sg:goods_owner:brand_item:" key, and otherwise only the keys for that brand under any owner are cleared. The copies are likely to drift apart, and the explanation of the rule sits in only one of them. I want one shared definition of the rule, with no change in behaviour.

Today the invalidation after a save, and again inside the validation loops of enable, disable and delete, is the same if/else on sgGoodsOwnerBrandItem.getPsBrandId(). When the brand id is null it calls bllRedisHelper.deleteKeys("sg:goods_owner:brand_item:*"). Otherwise it calls deleteKeys with the prefix, the brand id and ":*". Enable and disable repeat the rule once more after updateStatusByBatch. There it is a ternary inside a forEach over the list entries whose ids are in copyIds. That makes six copies of one rule. Only the copy in the save path explains why. A row without a brand is the fallback for any brand of its owner, so every key may be stale. Keys are built as prefix, brand id, ":", owner id, so the brand pattern covers every owner.

The risk is drift. If the key layout or the fallback semantics change, someone has to find all six spots, and the ternary copies are easy to miss. I'll pull the rule into one private method on this class that takes the brand item. I'll move the explanatory comments there, keeping the brand 101 example with owners 7 and 9. Each call site then calls the method, and the post-update forEach calls become this::deleteBrandItemCache.

I considered widening the method to take a raw brand id, or deduplicating keys so that several rows of one brand clear the pattern only once. I'm not doing either. Taking the entity matches every call site and keeps the null check in one place. Deduplicating would change how often Redis is hit, and this is meant to be a pure refactor. The double clearing in enable stays as it is: once during validation, once after the batch update, and only for rows that passed. I'll keep that comment at the enable call site, because it describes the flow there and not the rule itself.

I need to check a few things before the method reference compiles. The list being filtered must hold SgGoodsOwnerBrandItem elements; the old lambdas call getPsBrandId, getGoodsOwnerId and getPsBrandName on them, which suggests it does, but I'll confirm the declared type. Objects is still needed for the null check inside the new method, so the import stays. I'm leaving the delete path's handling after batchDelete as it is. I'm only replacing its in-loop copy. The storage-update biz is getting the same treatment for its paged lock-log inserts, and that is consistent with this cleanup.

Edge cases carry over unchanged. A null psBrandId still wipes every brand-item key. This happens when the controller saves a brand-less row, and when such a row is toggled or deleted. A non-null id still clears only that brand's keys across all owners. When no id passes validation in enable, the batch update and the second clearing are still skipped, because of the CollUtil.isNotEmpty(copyIds) guard. Disable has no such guard, and I'm not adding one.

A test should mock bllRedisHelper and pin the exact patterns. Saving a row with brand 101 should call deleteKeys("sg:goods_owner:brand_item:101:*"), and a row with a null brand should call deleteKeys("sg:goods_owner:brand_item:*"). Enabling one valid id should call deleteKeys twice for that row's pattern. An id that fails validation should cause no call. Disable and delete should match their current call counts, so any change in behaviour from the refactor shows up.